After the renderer dies, the playback test finds the "Reload OmniPlayer" control by scanning the host's root children for a Button. If it is missing, this fails with a null pointer instead of a clear message. The test should assert what the host displays and press the control by its label.

Right now the renderer-gone test walks `host.root()` children, keeps the last one that is an instance of Button, checks its text and calls `performClick()`. That ties the test to the view tree: the recovery UI must be a direct child of root and must be an android.widget.Button. If it is missing, `reload` stays null and the test dies on `getText()`, not on a useful assertion. The sibling test class is already being tidied so lookups go through small helpers rather than repeated view-tree casts. I want the same here. The test host should describe its visible controls as a string, such as a button label in quotes, through `shows()`. It should press a control by label through `press(...)`.

The assertion then pins the exact displayed state after "renderer-gone": a single button labelled "Reload OmniPlayer". After pressing it, a WebView must exist again. A keystore entry must still hold a value, so reloading keeps stored state. The Button import goes away. The test host helpers still need to be written, or checked if they already exist. `press` should fail loudly when no control matches the label.